Flattr submissions drop the category the caller passes in, so new things are created without one. Also, when a session ends (for example, an earlier click comes back "unauthorized"), clicks already queued still run against a service that is gone and crash the app. Queued clicks should end quietly instead, and the category should be kept.

The click method takes a category argument, but the AutoSubmission it builds only gets title, description, url and user. The category is never passed on, so I set it through Category.withId(category). Both background tasks read the enum's service field directly inside doInBackground. Disconnecting probably clears that field, and an "unauthorized" result from one task probably triggers a disconnect. A second task queued before that then calls getThing or click on null. I could cancel the pending tasks on disconnect, but the tasks are handed out to an executor and may already be running. So each doInBackground copies Flattr.this.service into a local once and returns 1l early if it is null. Reading it once also keeps a disconnect that lands between the check and the call from slipping through. I still need to look at what 1l means to onPostExecute, so the early return is treated like the other error paths.

The activity has a related problem. On resume it re-reads the callback URI from its intent, so after a disconnect it would submit the token again. It should clear the URI once it has taken it. For tests, I want two clicks queued, then a disconnect, then both tasks run without throwing. For the activity, a disconnect followed by pause and resume should queue no new task and leave the connect button visible.